In a fixed-layout book, switching to reflow mode and then back to fixed layout does not reliably land on the page the reader was on, at the scale that page was fitted at before. Coming back from reflow should restore the same page and the same fitting scale, so readers don't lose their place or zoom.

When the document goes back to fixed layout, PageDatasDeal takes mCurPageNum from the history record's lastPageNumber and then calls mCurPage.setScale(mCurPage.getMinScale()). The minimum scale is probably still whatever was computed for the page's previous state or dimensions, because nothing recomputes the page's scales before it is read. So the scale reapplied after returning from reflow can differ from the one that fitted the page before the switch. The fix is to call mCurPage.updateScales() just before reading getMinScale(). I prefer this over saving and restoring lastFixedScale by hand, because the fitting scale should follow from the page and screen size and not be copied over. I still need to check that updateScales does not itself change the page number.

For the test, the existing reader activity test already flips the switcher from fixed to reflow and back on page 3 of 3. I will record the history record's lastFixedScale before the switch. After returning to fixed layout I will check that getCurPageNo is still 3 and that lastFixedScale matches the recorded value within a small float tolerance.